The index-reading loop in IndexParser uses the opaque names i, i2 and i3 for the entry count, the loop position and the key it reads. This makes the 18-byte entry parsing hard to follow and review. Rename these variables so the loop reads clearly, and leave the parsing behaviour unchanged.

The method reads a length and treats every 18 bytes as one entry. It allocates keyInfoArray and offsetArray of that size. For each entry it reads a long key. A key other than -1 is stored along with the following long offset, and 2 bytes are skipped. A -1 key cuts both arrays down to the entries read so far and stops. The trouble is only the names: i is the entry count, i2 is the loop index and i3 is the key. Readers have to work this out from context.

I'm renaming them to entryCount, index and key and nothing else. Every use inside the method changes together: the array sizes, the loop bound, both stores and the two Arrays.copyOf calls. The -1 check, the copy length and the skip of 2 stay exactly the same. The renames are local, so nothing outside the method is affected. Any existing test of index parsing should still pass without edits, including the early -1 sentinel that truncates the arrays.